When the remote settings for an app carry an "appCategories" value, the app's category should appear in the category list of outgoing bid requests. Today a lone category with no comma, such as "IAB9", gets lost, so bidders never see the app's category. That weakens targeting and the bids it earns.

The settings test feeds a server response with providers, waterfall, eCPM, banner refresh and user IP. It then checks the refresh interval and the waterfall order. Nothing checks how "appCategories" flows into the bid request fragment that DeviceInfo keeps as appCategories. The split probably assumes a comma-separated list. A single value with no comma has to come out as a one-element list, the fragment "cat":["IAB9"], with its trailing comma, rather than being dropped or left bare. The parsing itself needs a look in whatever reads the settings and fills DeviceInfo.

I'll add "appCategories":"IAB9" to the test's settings JSON and assert the exact string in DeviceInfo.appCategories right after start succeeds. I'm using the single-category case on purpose, because it is the one that breaks. The existing assertions stay as they are, so the waterfall and refresh behaviour are still covered. Empty or missing categories should still yield no "cat" field. A test with several comma-separated values would be worth adding too, if that case isn't already covered.